The setters in ShareData name their parameter `tt` everywhere. That covers the title, the summary, the Sina summary, the image type and the four status flags. The name says nothing about what is passed in, so the code and the generated parameter hints are hard to read. The base64 check also uses a local variable with the unclear name `baseSling`. Each parameter and that local should be renamed to say what it holds. Behaviour, signatures, truncation rules and the javadoc meaning must stay exactly the same, so that callers see no difference.

Today eight setters in ShareData take a parameter called `tt`. This holds whether it receives a boolean status flag, a title or summary string, or the integer image type. In `setTitle` and `setSummary` the name shows up several times: in the `TextUtils.isEmpty` guard, the length check against 100, the `substring(0, 100)` call and the plain assignment. A reader has to work out from the field being assigned what `tt` actually is. The `@param tt` tag on `setSinaSummary` carries no information either. In the base64 helper, the part after splitting on `type` is held in `baseSling`, a name whose meaning is unclear, while the regex is validating a base64 payload.

The need is readability only, and no behaviour is in question. I want each name to match what the value is. The four `setStatue*` boolean setters get `value`. `setTitle` gets `title`. `setSummary` and `setSinaSummary` get `summary`. `setShareImageType` gets `type`. The base64 local becomes `base64Payload`. I am deliberately keeping the method names, including the odd `Statue` spelling, and the field names as they are. Renaming public methods would touch callers elsewhere and go beyond a local cleanup. Renaming parameters and locals in Java does not change method signatures, so no caller needs to change.

The risk is in the bodies that use the parameter more than once. I have to replace every use of `tt` consistently, so that no stray reference is left behind to resolve to something else. A stray reference would probably not compile anyway, since there seems to be no field named `tt`. Inside `setShareImageType`, naming the parameter `type` is fine because the field is `shareImageType`, so nothing is shadowed. Nothing is shadowed for `title` and `summary` either, since the fields are `shareTitle` and `shareSummary`. In the base64 method, `type` is already the split delimiter, so the new local must not reuse that name, and `base64Payload` avoids it. The method still returns `base64Array[1]` rather than the local, which is equivalent. I leave that as it is.

The comments above `setTitle` and `setSummary` describe behaviour and need no wording change: empty input is ignored and longer text is cut to its first 100 chars. The `@param` tag in the `setSinaSummary` javadoc must be updated to `summary` so it matches the new parameter. I should check that no other javadoc still refers to `tt`.

Existing tests should pass unchanged. If I add coverage, it should pin the behaviour the rename must preserve. A null or empty title leaves the earlier title and flag untouched. A 150-char title keeps only chars 0 to 99. `setSinaSummary` stores long text without truncating it. The base64 helper returns the part after the delimiter only when it matches the pattern.